The unarmed heavy attack crashes when the attacker is not a player. Both damage branches build their damage source by casting the attacker to Player, so if a mob or other non-player entity runs the procedure, it throws a ClassCastException. The attack should work for any living attacker. Players should still be credited with player attacks, and mobs should deal ordinary mob-attack damage.

Right now ExecuteUnarmedHeavyAttackProcedure has two branches that hit targets: the slam, with a base of 6.0, and the area sweep, with a base of 5.0. Each one computes finalDamage through DamageHelper.calculate and then calls damageSources().playerAttack((Player) attacker). Nothing in the shown lines guarantees that attacker is a Player. The entity filter and the isAlliedTo check treat it as a generic Entity. So a non-player attacker fails at the cast, right after something is hit. Dropping the cast and always using mobAttack is not the answer, because player kills would lose their attribution.

The fix is to pattern-match in both places: playerAttack(p) when attacker is a Player, otherwise mobAttack(attacker). mobAttack takes a LivingEntity, so attacker probably needs to be typed as at least LivingEntity. I still need to check that, and also check whether DamageHelper.calculate copes with non-players. Nothing else about knockback or targeting changes. A test should trigger both branches with a mob attacker and confirm that no exception is thrown and the targets take mob-attack damage. It should also confirm that a player attacker still produces a playerAttack source.